The injection factories in this package depend on a custom Provider2 type and an unspecified Factory instead of the standard javax.inject.Provider and dagger.internal.Factory. The click-listener factory and its sibling factories should use the standard DI types so they interoperate with the rest of the Dagger graph.

ClickListenerProvider is a factory that implements Factory<View.OnClickListener>. It keeps a Provider2<AbstractPlaylistFragment<?>> as viewProvider and takes one in its private constructor and in the static create method. The constructor checks for null and throws AssertionError, gated on checksEnabled, which comes from desiredAssertionStatus. The file has no imports for Provider or Factory, so the compiler must resolve them some other way. Provider2 is an unclear local name. Callers passing standard javax.inject.Provider instances probably do not fit it.

I want to switch the field, constructor and create signatures to javax.inject.Provider, and import it along with dagger.internal.Factory. I will not add an adapter around Provider2. The sibling factories (UpsellStateProvider, ShareButtonViewProvider, CloseButtonViewFactory, CollectionButtonViewFactory, TrackInfoViewProvider) get the same treatment, so the package stays consistent. The null check and the checksEnabled logic stay as they are.

Call sites of create that still build a Provider2 need a look. If nothing else uses Provider2, it can probably go. A compile check of the component wiring should confirm that create accepts a plain javax.inject.Provider.